Saving a new agricultural service case from the create form is broken: the save routine builds the case, its first record, the photos and the product usages with argument names the data model does not accept. It also writes the area suffix in a form that Kotlin reads as a different variable. Saving should build all of these with the model's own field names and keep the existing behaviour. That means the same status rules, the "亩" suffix on a non-blank area, and products kept in product-list order. Service cases need to save again.

`saveAgriServiceCase` builds an `AgriServiceCase` with one `AgriServiceRecord` of type "初次服务". The record holds `AgriServicePhoto` entries for each pending photo and an `AgriServiceProductUsage` for each selected product. Today it passes named arguments such as `plantingArea`, `fieldStage`, `issueCategory`, `issueTitle`, `processingStatus`, `diagnosisStatus`, `evaluationStatus` and `evidenceStatus` to the case. The record gets `occurredAt`, `serviceType`, `symptomDescription`, `followUpPlan`, `attachments`, `images`, `capturedAddress`, `linkedProductIds`, `linkedProductNames`, `stage`, `affectedArea` and `productUsages`. Photos get `capturedAt`, `imageUrl`, `uploadStatus` and `phase`. Usages get `productUnit` and `area`. The model classes probably declare other names, so these calls don't line up with the constructors and the screen can't save.

The fix maps every argument onto the name the model uses and leaves each value as it is. On the case, `fieldArea`, `growthStage`, `issueType`, `title`, `status`, `workflowStatus`, `effectStatus` and `completenessStatus` take the existing values. On the record, `serviceTime`, `type`, `description`, `solution`, `photos`, `photoAddress`, `productIds`, `productNames`, `nodeType`, `affectedScope` and `recommendationItems` do the same. On the photo, `capturedAtDevice`, `uploadState` and `stage` replace the old names. It also gets both `url` and `localUri`, each set to `photo.localUri`, because there is no uploaded address yet. On the usage, `unit` and `serviceArea` replace `productUnit` and `area`. I drop `attachments = emptyList()` and don't look for a replacement field. Mapping straight onto the model is better than adding a translation layer or keeping old names as aliases, because nothing else should depend on the old names. I still need to check that nothing else builds these classes with the old names.

There is a separate bug in the area string. In `"$it亩"`, Kotlin treats `亩` as a letter that can continue an identifier, so the template reads as a variable called `it亩` rather than `it` followed by the suffix. I write `"${it}亩"` in both places: the case's area and each usage's area. The rule itself stays the same: the value is trimmed, gets the suffix only when non-blank, and " 12.5 " becomes "12.5亩" while an empty value stays "".

The status logic stays exactly as it is; only the field it lands in changes. For the workflow status the checks run in order. Blank symptoms and blank diagnosis come first and give the localized string. Next, no plan and no products gives "待执行", and only after that does a follow-up time give "待回访". Otherwise the status is "处理中". Completeness checks for a missing photo first ("待补照片"), then no plan and no products ("待补方案"), then "完整". I update the comment that refers to `evidenceStatus` so it names `completenessStatus`. I also update the ordering comment so it refers to `productIds`, `productNames` and `recommendationItems`. That ordering comes from filtering `products` by the selected ids. It follows the product list rather than the order of selection, and ids missing from `products` are dropped.

Edge cases to keep: no pending photos gives an empty `photos` list and "待补照片". A blank `safetyIntervalDays` or one that isn't a number becomes null through `toIntOrNull`. `photoAddress` uses whichever of the trimmed field name and the customer address is non-blank first, or an empty string if neither is.

A test should save with a few products selected out of order and check that `productIds`, `productNames` and `recommendationItems` all follow the product list. It should check "12.5亩" for " 12.5 " and "" for a blank area, on the case and on each usage. For photos it should check that `url` equals `localUri`, that `uploadState` is "PENDING" and that `stage` is "BEFORE". It should also cover the status branches: blank symptoms and diagnosis, no plan and no products, a follow-up time set, and the photo check coming before the plan check in `completenessStatus`.